The generated binding classes, MeterReadsBinding among them, call text helpers on a class named TextBindingAdapter. Other bindings across the module use the same name. The helpers should instead come from the standard androidx data-binding TextViewBindingAdapter, imported explicitly, so that every binding points at one shared adapter. The goal is that the bindings compile and keep their current two-way text behaviour.

Right now MeterReadsBinding calls TextBindingAdapter.getText inside its textWatcher InverseBindingListener. It also calls setMaxLength, setText and setTextChangeListener from executeBindings, under the 0x3100, 0x3002 and 0x2000 dirty masks. There is no import for TextBindingAdapter, so the reference depends on something in the same package. I'll switch all four calls to TextViewBindingAdapter and add an import from androidx.databinding.adapters. The masks and the listener logic stay as they are. Only the call target changes.

Doing a targeted replacement keeps the change mechanical, which is better than rewriting the bindings. The same rename has to go through ContactDetailsBinding, MeterReadingViewBinding, DividerSpinnerBinding, LoadingProgressBarBinding, ApplianceCareDetailsBinding2, HoneywellLandingBindingImpl and probably more files.

One thing I still need to check is whether TextViewBindingAdapter really provides setMaxLength and setTextChangeListener with these signatures. MeterReadingViewBinding uses setMaxDigits and setTextChangedListener, which suggests project-specific helpers that the stock adapter may not have. If so, the calls need a matching adapter or a wrapper.

A test should check three things. Typing in readingInput updates viewModel.enteredReading. A null viewModel is skipped without error. The max length and the bound text are still applied.